Two comments in the payment mode screen go beyond what a reader needs. The one on the Alipay fee conversion carries a worked floating-point example. The one on the handler field explains framework threading. I want both trimmed to the essential point so they stay short and easy to keep accurate, with no change in behaviour.

The code already does what it should. `billTotalFee` is computed as `(int) Math.round(parseDouble(price) * 100)`, and its comment says why it rounds and that an empty or unparsable price becomes 0. The comment also works through a specific decimal case. That example adds little beyond "binary error", and it is one more thing a reader has to check. The handler's Javadoc likewise explains which looper a field-initialised `Handler` binds to. That is framework behaviour rather than something about this class, so I'd rather the comment just say what the handler does: it shows `toastMsg` for every message.

I'll keep the rounding rationale and the empty-or-unparsable rule, since those explain a choice a future editor might otherwise undo. I'll drop the worked example and the threading note. Nothing executable changes, so there is no new test. Any existing check of the fen conversion should still pass as it is.